The GraphQL response mappers, including the one that builds AsVideoMission, are written against short type names whose meaning is unclear: k3.p_2, k3.u_2, z3.b_2, i3.p0_2 and i3.m0_2. It is hard to tell from a mapper what contract it implements, or what the reader and field objects are. The mappers should be written against Apollo's own API types: ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField. The same should hold across the sibling mappers. Parsing behaviour must not change. Field order, casts and the handling of status values must stay as they are.

Right now CrowdDetailMapper implements k3.p_2, and its map method takes a k3.u_2. It immediately casts that reader to z3.b_2 so it can call readString, readCustomType, readObject, readList and readBoolean. The field array AsVideoMission.$responseFields is typed as i3.p0_2[]. Entries 1, 2, 6 and 12 are cast to i3.m0_2 before being handed to readCustomType. From the calls being made, these types are probably the mapper interface, the response reader, the response field and the custom-type field, so I will map them to Apollo's ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField.

CommentMapper, LatestPhotoMapper, AsVideoMissionMapper and TimestampMapper get the same swap. TimestampMapper does it through imports. In this class I will write fully qualified names instead. That keeps the edit inside the signature and the casts, and it leaves the existing import of MissionStatus untouched. I will keep the local cast of the reader even though it becomes a cast to the same type. Keeping it makes the new code line up one-to-one with the old, and removing it can be a later cleanup. bp.b_2 stays as it is. It is the value type the constructor expects for the date fields, not part of the reader API.

Nothing about reading order should move. Indices 0 through 15 keep their kinds and their casts. A null status name still yields a null status, and a present name still goes through MissionStatus.safeValueOf. The nested readers (ResultReader, ItemReader, ReadDelegateB, DetailReader, NodeReader2) are still constructed with this. Their own signatures probably refer to the old types and need a look so they line up with the new mapper and reader types. Every other class that implements or calls k3.p_2 or z3.b_2 also needs checking.

A test should drive map with a stub ResponseReader that returns known values per field. It should assert that AsVideoMission receives each value in the right constructor position. It should check that a null status name gives a null status. It should check that the custom-type fields at 1, 2, 6 and 12 are cast to String, bp.b_2, bp.b_2 and Uri respectively. A clean build of the whole module also confirms that nothing still depends on the old names.